The search screen's data-binding class matches and notifies its two Boolean variables through BR ids with unclear names, z1 and D1. Readers cannot tell which id means what. The class should use ids named after the variables, showCancel and showHistory, with the same behaviour.

Today setVariable checks BR.z1 to call setShowCancel and BR.D1 to call setShowHistory. Any other id sets variableSet to false. Each setter sets its dirty bit (0x1 for the cancel icon, 0x2 for the history and result panels), then calls notifyPropertyChanged with the same unclear id and requests a rebind. The logic is fine. The problem is only that nothing ties z1 or D1 to a variable. I want the ids to read as showCancel and showHistory, the same way the other binding classes move from V1, u1 and similar to item, showPrice and the like.

This only works if BR actually exposes showCancel and showHistory, so I still need to check where BR is defined. I also need to confirm that no other caller uses z1 or D1 to set these variables on this layout. The dirty bits, the return value for unknown ids and the rebind stay as they are. A test should pin down three things. setVariable with BR.showCancel and with BR.showHistory returns true and sets the matching flag. An unrelated id returns false. Property-change listeners receive the new ids.